Several names in the driver's helper code are misleading. The method that produces the query text sent to the Zuora service is called as if it rendered metadata. Its printer format and the table list that marks SupportGetDeleted as false have similar names. Rename them so readers understand what each one does.

Right now the select path in ConnectionInitializer gets the service's query string from DriverUtil.renderMetadata. That method runs MetadataRewriter over the statement for the view and mode, then prints the root node with MESSAGE_FORMAT. Its output is the query that is executed, not metadata and not a message, so both names point readers the wrong way. In the same way, SUPPORTED_TABLES reads like a whitelist of usable tables, but ViewMetadataReader gives those exact tables SupportGetDeleted "false". The parameter _api of resolveMode is really the ZuoraService property value.

I keep behaviour identical and only rename: renderMetadata becomes renderQuery, MESSAGE_FORMAT becomes QUERY_FORMAT, SUPPORTED_TABLES becomes TABLES_WITHOUT_GET_DELETED, and the parameter and local become service. I also update the comments that name them. Every caller has to move in step, including SqlPrinter's default format and this select method's doc comment. Anything else that uses the old names still needs a search. The existing tests for query output and for SupportGetDeleted should pass unchanged.